The "save as template" option on card transactions is currently hidden whenever the card is a RUR card. That rule is wrong. The option should be hidden in the corporate flavor of the app, whatever the card's currency. Non-corporate users with RUR cards should be able to save eligible outgoing transactions as templates.

Right now CardTransactionItem takes an isRurCard flag, and saveTemplateAllowed is false when that flag is set, when the transaction is a debit, or when tranNum, destinationPan and phoneNumber are all empty. So the card's currency is the gate, and the gate should really be the product flavor. I'll rename the constructor parameter to corporate and use it in place of isRurCard in the same negated OR. The debit check and the three-field emptiness check stay exactly as they are, and I'll reword the comment to say the same thing. I'm keeping the boolean parameter rather than having the item look up the flavor itself, because it keeps this view model free of global build state and easy to construct in tests.

Every caller that builds these items has to change. Each one currently passes a RUR-card check and needs to pass whether the app is in the corporate flavor. Any code that computed the RUR flag only for this purpose can probably go. Tests should cover four cases. A non-corporate item with a negative amount and a destinationPan allows saving even for a RUR card. A corporate item never allows it. Debits never allow it. Items missing all three identifiers never allow it.